Class files with large constant pools fail to load. Any constant-pool count, or any InnerClasses index, above 32767 is read as a negative number, so the lookups break or pick the wrong entry. These unsigned 16-bit values should be read correctly across their full range.

When parsing the InnerClasses attribute, the code reads the inner class info index, the outer class info index and the inner name index with readShort, so each lands in a signed short. Any index at or above 32768 wraps negative, and passing it to pool().get gives the wrong entry or throws. The check against 0 for "absent" still works, but only for that one value. The pool reader has the same flaw: Pool_bt.read_bt reads the entry count as a signed short, so a large pool looks empty or negative before any index is used.

The fix is to use readUnsignedShort and hold the results in int, which matches the class-file format, where these fields are u2. A cast or a mask at each use would be easy to miss in one place. The access flags stay as they are, since their bits are unaffected. Other attribute readers probably use the same signed pattern and still need a look. A test should load a class whose pool has more than 32767 entries and whose InnerClasses indices point above that boundary.